The tap-to-pay result screen has no normal composable entry point. Today a caller has to pass a Composer and two integer flags by hand. Callers should be able to place the screen in a composition like any other composable: state, two action callbacks and an optional modifier.

Right now the only declaration here for the result screen is the external function `a`, and its name is unclear. It takes the UI state, the action callbacks, a `Modifier`, a raw `Composer` and the `changed` and `defaults` ints. That is the shape the Compose compiler produces for lowered functions. Nothing in ordinary Compose code can call it cleanly, because callers must read the active composer through `currentComposer` and pass it by hand. I will add a thin `@Composable` wrapper that takes `TapToPayUiState`, `onPrimaryAction`, `onSecondaryAction` and a `modifier` defaulting to `Modifier`. It forwards them to `a` along with `currentComposer`. This avoids making every caller deal with compiler plumbing.

I pass 0 for `changed`, which gives no stability hints, so `a` probably recomputes rather than skips. That is the conservative choice, since I cannot vouch for any bits. I pass 0 for `defaults` because the wrapper has already resolved the modifier default, so every argument is supplied. Other call sites that invoke `a` directly probably need a look so they can move to the wrapper. A Compose UI test should render the screen for representative states, check that both callbacks fire, and check that a custom modifier is applied.